In the followed-moments list, two things go wrong. First, if a page request fails, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced, so the next load-more skips a page. Second, unfollowing can remove the wrong row if the list has shifted before the server confirms. Failures should end the spinner and allow a retry of the same page, and unfollow should remove exactly the row that was clicked.

Right now `loadMore` pre-increments `current` and calls `getList`. The `onFail` in `getList` only calls `super.onFail(e)`. It never finishes the refresh or load-more on `smartrefresh`, and it never undoes the increment. The fix in `onFail` is this: when `current` is 1, call `finishRefresh`. Otherwise, step the fragment's `current` back by one and call `finishLoadMore`. That way the next pull asks for the same page again. The fragment field needs to be qualified with `MyMomentsFollowItemFragment.this` inside the callback, because the callback probably has its own `current` in scope. The comment on `loadMore` has to say that a failure rolls it back.

In `cancle`, the success callback removes by `index`, which is the position captured at click time. If a refresh or another removal happens while the delete is in flight, that index points at a different row, or it is past the end. I could re-look up the row by id, but the simpler fix is to take the `MomensItem` at `index` before the request and remove that object when the call succeeds. If it is already gone, the removal just does nothing. The sibling collection, footprint and release fragments get the same fixes. Tests should cover three things: a failed load-more leaves `current` unchanged and stops the spinner; a failed page-1 load stops the refresh; and unfollow after the list has shifted removes the intended item.